Prism search results can't be turned into the app's product model, so their items can't appear as products anywhere. I want a Prism result converted into a product list. Items without a usable numeric price should be left out. A result with no items should stay distinguishable from one that has items but keeps none of them.

PrismResultConverter maps Prism results into other app models, but nothing turns a PrismResult's items into MNCProduct. I'll add an internal extension on PrismResult that maps the items with mapNotNull through MNCProduct.Builder. It sets the item URL, title, image URL, id and the current price. The price arrives as a string, so I parse it with toDoubleOrNull. An item is kept only when the price is non-null and parses. I'm not using a default such as 0.0, because a zero price would look like a real price in the UI.

A null items list returns null through the safe call instead of an empty list. Callers can then tell "no items field" apart from "everything filtered out". I'll say this in the KDoc. Tests should cover:
- null items gives null
- a missing price is dropped
- a non-numeric price such as "abc" is dropped
- a valid price like "199" becomes 199.0
- the url, title, imageUrl and id are passed through